The class holding a recipient's contact picture is named MessageAttachment, and its phone number field is called title. Neither name matches what the class actually holds: contact uri, picture and number. It should be renamed so readers of the quick-contact code aren't misled.

The holder class is documented as the contact picture of one recipient: the contact's uri, which is null when the number belongs to no contact, the icon and the phone number. Yet it is named MessageAttachment, and the number lives in a field called title. In QuickContactHandler, passing rec.title to assignContactFromPhone reads as if a title were being treated as a phone number. That is confusing even though the behaviour is correct. I'm renaming the class to ContactPicture and the field to number. This is a pure rename, so the handler's branching on rec.uri stays the same.

Every user has to follow along. That means the imports and the SparseArray type in MessageAdapter, MyQuickContactView.assignContactImage and ContactImageLoader, plus the assignment to the number field in the loader. Anything else that still refers to MessageAttachment or title probably needs a look too. No behaviour changes, so the real test is a clean compile, with the badge still showing a contact's picture and, when there is no contact, still falling back to the phone number.